Logging in with a password that contains characters like "&" or "+" fails. Login builds the password straight into the request URL, so those characters break the query. The password-change screen has the same problem, so a user can set a password and then be unable to log in with it. Both flows should accept any password, and login should not put the password in the URL at all.

Today RemoteImpl.getLogInData joins "&pwd=" + strPwd + "&userName=" + strPhone onto the login URL and calls ConnectionUtil.post. A "&" in the password starts a new parameter, and a "+" probably turns into a space on the server, so the credentials that arrive are not what the user typed. I'll move pwd and userName into a form body as BasicNameValuePair entries and send them through ConnectionUtil.httpPost, leaving proIden in the URL. That fixes the encoding and also keeps the password out of the URL. ChangePassWordActivity builds "/updatePwd?id=...&oldPwd=...&newPwd=..." for getUpdatePass, and I'd rather not change that remote signature now. So I'll run oldPwd and newPwd through URLEncoder.encode with "UTF-8" there.

In the tests, the passwords change to values with "&" and "+", such as "pw&12+34" and "new&45+6". The login test in the settings flow should pass with one of these. It should also check that the test server's accessLog entries recorded after the login contain no "pwd", which would show the password is sent in the body and not the URL. The change-password test should then log in with the new password to prove it was stored correctly.